The startup whitelist seeding in InstalledPackages no longer fits the utility APIs it calls. The shared helpers have been reworked: the whitelist store now exposes a differently named method for adding an entry, and the system-app check now reads the package's application info rather than taking a context and package name. Until the call sites move to these APIs, the class falls out of step with the rest of the utilities. Whitelist behaviour should stay exactly as it is today: the same antivirus-prefixed packages, system apps, fixed names and audio viewers.

Today the seeding routine walks the cached PackageInfo list. It whitelists every package whose name starts with PKG_ANTIVIRUS_PREFIX, and every package that SystemUtils.isSystemApp(ctx, pi.packageName) reports as a system app. It then adds a fixed set of names outside the lock: PKG_ANTIVIRUS_TWM, PKG_CONTROL, PKG_PRIVATE_SPACE, the DRM provider, QQ Music, WhatsApp and the two zrgiu antivirus packages. Last, it adds each package whose activity can view an internal audio item. Every addition goes through WhiteListStore.add. That store method is being renamed addWhiteList, and isSystemApp is being reshaped to take the ApplicationInfo. The other files in this refactor make the same kind of change: LogUtil becomes LogUtils and BrowserHelper.openUrl becomes SystemUtils.openUrl. So this class just needs its call sites retargeted.

For the system check, I pass pi.applicationInfo. The PackageInfo already carries it, so this probably saves a lookup back through the package manager by name. One edge case matters: pi.applicationInfo can in principle be null, so I need to check how the new isSystemApp handles a null argument. The old call with a context and name would have done its own lookup. I am not adding a guard here unless the helper lacks one. The antivirus-prefix branch still comes first, so those packages are whitelisted whatever the system check returns.

Every add call becomes addWhiteList with the same arguments and in the same order, and nothing else changes. That includes the lock scope and the audio resolve loop, where a failed query still adds nothing. A test should seed a fake package list holding a prefixed package, a system app and an ordinary user app. It should then assert that exactly the first two, plus the fixed names, end up in the whitelist.